The code entry listener and the exchange popup use names that say the wrong thing. The "input in progress" callback actually fires when the field becomes empty, and "getCode" actually submits the code for redemption. Rename them to match what they do, so readers aren't misled.

The entry view calls `onInputFinish` whenever the trimmed text is non-empty. It calls `onInputIng` only when the trimmed text is empty. So `onInputIng` really means "the field is empty again", which is what the class doc already says. The exchange popup relies on that to disable `tvPay`. Its private `getCode()` doesn't fetch anything: it sends `inputString` to `ApiManager.setExchangeCode` and handles the `ExchangeBO` result. I'm renaming the callback to `onInputEmpty` in the interface, at the call site in `doAfterTextChanged` and in the doc comment, and `getCode` to `redeemCode`. Fixing the names is better than keeping them and adding comments, because the names are what readers go by.

None of this changes behaviour. Empty or whitespace-only input still disables the button, and the no-double-click handler still triggers the same request. Renaming an interface method breaks every implementer, so I need to search the project for other `OnNumberInputListener` implementations and update each one. A compile confirms nothing was missed. A small test could check that clearing the text invokes `onInputEmpty` and that typing invokes `onInputFinish` with the trimmed code.